On the one-stroke level-select screen, the level grid adapter gets the grid's column count where it should get a fixed value, and the "pass the previous level first" toast goes through an unclear helper. Items should lay out correctly, and the locked-level message should show as a normal short toast.

In initView I build a GridLayoutManager with SPAN_COUNT columns and then pass the same SPAN_COUNT as the second argument to the YbLevelAdapter constructor. That argument is probably not the span at all. The Sudoku number-button adapter, SdNumBtnAdapter, gets the same fix in its play fragment, where it also moves from SPAN_COUNT to 1. I still need to look at what the YbLevelAdapter constructor does with that value, to confirm that 1 is right and that the grid still lays out in SPAN_COUNT columns through the layout manager. Level numbering comes from YibiRoadProvider.getIndexOf(mRoadList) and stays as it is.

In the click handler, a position greater than YibiPrefUtil.getPassedPosInLevel(mListIdx) is still refused with game_complete_pre_pass_first. The call ToastUtils.c has an unclear name. I'm switching it to ToastUtils.showShort, in line with the other game screens. A test should check two things: clicking a position above the saved passed value shows the toast and returns early, and clicking a position at or below it goes on past that check.